Several test classes each carry their own copy of the same helpers: a way to reach into ApiClient for its OkHttp client so a test can wait until no calls are running, and a small HttpURLConnection routine that sends a request straight to the test server, with an optional token and sometimes a JSON body, and reads the reply. The copies have started to drift. Some read the body and some check only the status code. Set-up data and checks should go through one shared path, so that every test talks to the server the same way and a fix lands everywhere at once.

In ProfileTest, tearDown waits for the ApiClient dispatcher to drain through a private httpClient() that reads the private "client" field by reflection. The test also has a private request(method, path, token) that opens an HttpURLConnection to server.url() + path, sets the "token" header when one is given, opens and closes an empty output stream for POST, and reads the whole body with a Scanner. register() and get() are built on that request(). AccountTest has the same httpClient() plus its own get/post pair. ClassesStudentsTest and HomeworkTest each have a JSON-posting variant: one reads the body with its own readAll, the other only checks for status 200. TestApp.settle() also performs the same reflection on its own.

TestApp already holds the shared server and the waiting utilities, so I'll move both helpers there as public statics. httpClient() becomes the single reflective accessor, and settle() uses it. The new request(method, path, token, json) returns the body as a String. It sends Content-Type application/json and writes the bytes only when json is non-null. For POST it always sets doOutput and closes the stream, even when there is no body, which keeps ProfileTest's empty-POST behaviour for send_sms and teacher_create. The other option, a separate postJson helper, would bring back the split I want to get rid of, so I'm making the body an optional argument. Callers that care about the result can assert on the returned text, as ClassesStudentsTest does with "\"code\":0".

In ProfileTest this leaves register() and get() as one-line calls to TestApp.request with a null body. tearDown calls TestApp.httpClient(). Several imports are no longer needed: ApiClient, InputStream, HttpURLConnection, URL, StandardCharsets, Scanner and OkHttpClient. Field stays imported, probably for other reflection in the file; I still need to check that. One difference is that the shared helper always uses server.url(), while ClassesStudentsTest used TeacherSession's requestUrl. That is probably the same address in those tests, but I should confirm it. HomeworkTest also no longer asserts 200 directly. A reply with status 400 or above still throws from getInputStream, so failures still surface, but only as an exception, not as an assertion failure.

Nothing new needs its own test. The existing suites exercise the helper, because registration, profile reads, logout and the JSON posts all go through it. What matters is that they still pass. That includes AccountTest's check that a forgotten token gets a "\"code\":401" reply, which relies on the server answering with a body it can read rather than an error status.